In the kinetics editor, pressing Enter in the name field when the item list is empty fails: it tries to read a list item that doesn't exist. Also, when editing the last table row grows the table by one row, the new row doesn't appear in the view. Both should work smoothly.

The Enter handler on the name field copies itemVector.elementAt(itemIndex) into the text field, then calls applyAction. With an empty itemVector there is no element to read, so elementAt throws and applyAction is never reached. I keep the copy from the list when the list has entries and skip it when itemVector.size() is 0, so whatever the user typed is applied as is. I am not changing how itemIndex is kept in range otherwise. That probably still needs a look elsewhere, since a non-empty list with a stale index could fail the same way.

In the table model, editing the last row builds a larger matrix with an empty trailing row and swaps it in. It then fires only fireTableCellUpdated(row, col), so the JTable never learns the row count changed and the new row stays hidden until something else triggers a full refresh. I fire fireTableRowsInserted for the new last index, rows-1, right after assigning matrix and before the cell update. A plain fireTableDataChanged would also work, but it resets selection and editing state for no reason. A test should check that Enter with an empty list applies the typed text without an exception, and that editing the last row notifies listeners of one inserted row at the new last index.